Dragging a vertex pin of a slow zone on the map does not move the vertex I actually dragged. The zone's polygon ends up with the wrong point changed, or none, so the shape saved diverges from what the user sees. The dragged point should update.

When a drag ends, the overlay copies the pin's latitude and longitude into the slow zone's first polygon. It picks the point by parsing the snippet of newItem as an index into getPoints(), and if that index is 0 it also updates the closing point at getPointCount()-1. The item's snippet carries the vertex index, but I'm reading it from newItem rather than draggedItem, the item the user picked up. Whatever newItem holds here, it probably is not guaranteed to carry the dragged vertex's snippet, so the wrong polygon point gets the new coordinates.

The fix is to take the index from draggedItem's snippet in all three places: the latitude write, the longitude write, and the check for index 0. Keeping that check tied to the same item matters, since dragging vertex 0 must also move the duplicated last point or the polygon no longer closes. A test should drag a middle vertex and confirm only that index changes, then drag vertex 0 and confirm both the first and the last points move.